The settings listener classes, FontsToggleListener among them, keep their SettingsActivity reference in a single-letter field named L, and the constructor parameter is called m. This makes them hard to read. The reference should have a descriptive name, with no change in behaviour.

FontsToggleListener keeps the SettingsActivity in a final field L, which the constructor sets from a parameter m. onToggle uses it twice. It first writes "fonts_check" through prefs.edit().putBoolean(...).commit(). It then clears FontManager.fontsLoaded and calls FontManager.loadFonts with the activity's application context. The logic is correct. The trouble is that L gives no hint of what it holds, so I'll rename the field and the parameter to settings and assign with this.settings = settings. Using the same name for both means the this qualifier is required, and it keeps the constructor clear.

The same L/m pattern is repeated in the other toggle listeners and in the click listeners for the accent selector and the cache dialog. I'll rename them all together so they stay consistent. The field stays package-private, so I still need to check whether any other code reads .L directly before the build can pass. Behaviour must not change, including the write-then-reload order in onToggle. A test should confirm that toggling stores "fonts_check" and leaves fonts reloaded under the new value.